The two-devices-required warning card for passkeys lays out wrongly when a caller passes its own modifier. Today that modifier reaches the card and also the inner title row, the warning icon, and the spacers between the icon, title and description. Padding, background, size or click handling from the caller shows up several times inside the card, and the icon and gaps may lose their intended sizes. The caller's modifier should shape only the card as a whole. The inner pieces should keep their fixed layout however the card is styled from outside.

Inside the card's column, the title row is built from `SizeKt.h(modifier2, 0.0f, 1, null)`. The warning icon gets `SizeKt.p(modifier2, Dimensions.dp(16))`, the horizontal spacer after it gets `SizeKt.u(modifier2, Dimensions.dp(7))`, and the spacer before the description gets `SizeKt.i(modifier2, Dimensions.dp(8))`. `modifier2` is the caller-supplied modifier, which also goes to the card. So every inner element inherits whatever the caller chained in. A padding modifier pads the icon and spacers again, and a background paints each of them. A fixed size could fight with the 16 dp icon size or the 7 dp and 8 dp gaps. The comment above the row even says so.

The cause is that these children start their chains from the parameter rather than from a blank modifier. The usual Compose rule is that a composable's modifier parameter applies to its root only, and children build from `Modifier`. I'll change all four chains to start from `Modifier.Companion`. That keeps each size call as it is: the row's fill along one axis, the 16 dp icon, the 7 dp and 8 dp spacers. Only the receiver changes. I'll also reword the comment so it says the caller's modifier applies only to the card. I won't thread a separate child modifier through or strip pieces off `modifier2`. The card still needs the full caller modifier, and the children need none of it.

Other things stay untouched. The row's measure policy with flag 48, the icon's 3120 flags, the `endNode` order noted in the comments, the text calls, and the colors and typography lookups don't depend on which modifier the children start from. The title and description text calls already pass null for their modifier, so they need no change. I should check that the card container itself still receives `modifier2`. If it fell back to a blank modifier, the caller's modifier would vanish entirely. I'd expect no other file to need changes.

A test should render the card with a distinctive caller modifier, such as padding plus a test tag. It should check that only the outer card carries the tag and padding. The icon should measure 16 dp and the gaps 7 dp and 8 dp. With the default modifier, the layout should look the same as it does today.